ComplaintStatusAdapter types its click callback, both the field and the constructor parameter, with unclear names (qq.a_2 over fq.n_2), and it null-checks the holder and listener in onBindViewHolder through an equally opaque e9.f_2.i. This makes the adapter hard to read and awkward for callers that pass an ordinary no-argument Kotlin lambda. It should use the standard Kotlin types and null-check helper, matching the other adapters being updated alongside it.

Today the listener field and the constructor parameter are both typed as qq.a_2<fq.n_2>. In onBindViewHolder the holder is cast to ComplaintViewHolder, the listener is copied into a local of that same type, and both are passed to e9.f_2.i with the names "holder" and "listener". From how they are used, these read as a zero-argument callback returning Unit and a parameter null check. The names say neither. I am spelling them out as kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which are the standard forms. Sibling adapters such as TeacherLibraryAdapter, TeacherColleagueAdapter and SubjectPerformanceAdapter get the same treatment.

I am using fully qualified names rather than imports in this file, since I am only touching the three spots where the types appear. The check calls keep the same argument names and order, so the null-check messages stay as they are. The constructor keeps its current body: it assigns the listener and adds no new check. This is a type and name change only, with no change to behavior. So everything that constructs ComplaintStatusAdapter needs a look to confirm it passes a Function0<Unit>. The minimum test is that the project compiles. After that, a bind with a null listener should still fail with the "listener" parameter name.